The logging class in app.log2 is named Logger2, an unclear name that reads like a temporary duplicate. It makes every call site across the app look provisional. We want the class known simply as Logger, with every caller in the codebase referring to it by that name. That includes ViewfinderView, RootDetector, LampPullBackGroundView, DeviceModeDialog and the other files that log. The debug, info, warn and error calls should behave exactly as before. Only the name they are reached through changes.

ViewfinderView imports app.log2.Logger2 and calls it in a few places. There is one Logger2.debug call after computing cameraPreview.framingRect from the display width and mScanRectTop. There are also Logger2.error calls in the catch blocks for Resources.NotFoundException and IllegalArgumentException when decoding the scan frame and scan line bitmaps. The class is being renamed to Logger in the same package, so this file only needs its import and call sites pointed at the new name. The arguments stay as they are: the boolean flag, the tag (CameraPreview.TAG or TAG), and an Object array for debug or a plain string for error.

I could keep Logger2 as a thin alias that forwards to Logger, but that leaves two names for one thing, which is the problem being fixed. Instead I update every caller directly. RootDetector, LampPullBackGroundView and DeviceModeDialog get the same import swap and call-site rename, and there are probably more files beyond those. Any call site I miss won't compile, so the compiler finds stragglers for me. I also need to check that no file already imports a different Logger, such as a java.util.logging one. If one does, the simple name would clash and that file would need a qualified reference.

Nothing about behaviour changes. The message strings, including the duplicated "onDraw mBitmapScanLine error" text in both bitmap blocks, stay identical, and so do the control flow and the StreamCloser.closeQuietly cleanup in the finally blocks. There is little to test beyond a clean build and a search showing no remaining references to Logger2. An existing test that captures log output for these views would still pass unchanged.